When the word-view screen is closed, it keeps its SoundPool, and probably its text-to-speech engine, alive, so audio resources leak each time someone leaves the screen. Leaving the screen should release its audio resources so they do not pile up while the app keeps running.

FView creates a soundPool and a tts engine, but it has no onDestroy. Nothing lets them go when the activity ends, so every visit to the screen leaves a pool open. The fix is an onDestroy override that calls tts.shutdown() and soundPool.release(), each behind a null check because either may never have been built, and then calls super.onDestroy(). I am not releasing in onPause, because FView has nothing that rebuilds the pool on resume. SearchWord does rebuild its pool there and has to reload the picked word's sample to get by. onDestroy keeps FView's lifetime simple. While I am in the listen handler I will also remove the extra soundId-checked play after the if/else-if. As written, it plays the sample a second time whenever soundId is non-zero.

The test builds FView with Robolectric and reads the private soundPool by reflection. It then drives the activity through pause, stop and destroy. Last, it checks that the pool's mState field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which is why that import is needed.